Tapping a video or PDF row in the Std 7 Maths PDF/video screen, and in the similar chapter screens, loads nothing usable in the in-app WebView. Pages may open in the external browser, or the players stay broken. Content should play and display inside the app's own WebView.

At present the activity finds `webView` by `R.id.webview` and hands it straight to the adapter's click handlers, with no client and default settings. A bare WebView passes navigations and redirects out to the system browser, so the first redirect probably sends the user out of the app. JavaScript is also off by default, and embedded video players and web PDF viewers depend on it. Both gaps explain the failure.

I set a plain `WebViewClient` so navigation stays inside the view, and I turn on JavaScript through `getSettings()` right after the lookup and before the adapter is attached. That way every row's handler sees a configured view whenever it fires. I could override URL loading in a custom client or configure the view in each click handler. Both would repeat logic across many rows for no gain. The same setup is needed in every sibling PDF/video activity. A check should confirm that tapping a row loads its URL inside the WebView and that scripted players run.